Adding a new tag in the tag picker updates the adapter's internal list, but the new tag does not show up at the top of the visible list. Separately, discarding changes can crash when a selected name has no matching tag. New tags should appear immediately, and discarding should never crash.

The add method builds a TagInfo, marks it selected and newly added, and inserts it at the front of tagList. It also records the name in selectedTagList and calls notifyDataSetChanged. The adapter is Filterable, though, and displayList is probably what the views are drawn from. Nothing puts the new tag into displayList, so it stays invisible until something rebuilds that list. I'll remove it from displayList first and then insert it at index 0. The remove relies on TagInfo equality, which indexOf in disposeChanges also relies on and which probably compares tag_name. That way the first existing entry with the same name is dropped instead of duplicated, and the new tag sits first.

In disposeChanges, every name in selectedTagList is looked up with indexOf and passed straight to get. A name with no match yields -1 and get throws. I'll check the index and skip such names, keeping the removal of newly added tags and the deselection of the rest. Tests should confirm that an added tag lands first in what the adapter displays, that the same name is never shown twice, and that disposeChanges with an unmatched name runs without throwing.